The order list screen is wired to refresh and load-more listener interfaces from standalone `listener` packages, not to the callbacks that the `SwipeToLoadLayout` in the base recycleview package actually uses. The activity also calls a helper on `ViewCompat` under an unclear one-letter name. The screen should hook into the swipe layout's own refresh and load-more callbacks and use the readable scroll-check API. Then paging and pull-to-refresh are plainly tied to the layout that drives them.

Today `MyOrderActivity` and its inner `OrderListListener` implement `OnLoadMoreListener2` and `OnLoadMoreListener` from a `listener` package. The layout on the screen, though, is `SwipeToLoadLayout` from `me.ele.shopcenter.base.widge.customer.recycleview.swip`. That package has its own `OnRefreshListener` and `OnLoadMoreListener`, and those are the types I want the activity and the store-list listener to implement. `BaseOrderListFragment` and another activity are moving their imports to the same swip package, so every list screen ends up on one set of callback types. The real fix is to change the import and the implements clauses, not to write adapters between the two interface families.

I'm assuming `OnLoadMoreListener2` plays the refresh role, so it maps onto `OnRefreshListener`. I still need to check that the method names and signatures in the swip interfaces match what the activity and `OrderListListener` override. If they differ, the override annotations and bodies have to follow.

Separately, the scroll listener starts load-more when the list goes idle and cannot scroll further down. It does that check through `ViewCompat.b(recyclerView, 1)`, a name that tells the reader nothing. I'll replace it with `ViewCompat.canScrollVertically(recyclerView, 1)`, which I believe is the same check in readable form. I'm also assuming the `ViewCompat` import resolves to a class that exposes that name. The behaviour stays the same: when the list is idle and can't scroll further down, `setLoadingMore(true)` fires.

A test should cover three things. Pull-to-refresh reaches the activity's refresh callback. Scrolling to the bottom and going idle triggers load-more exactly once. The store list's `OrderListListener` paging stays separate from the order list's paging.